RecordingContentSequencer has fallen behind its sibling sequencers. ProgramContentSequencer and WalledGardenContentSequencer are moving to a new delegate type for construction, a new way of reading the streaming device type from the shim loader, and a new utility class for the catalog helper calls. RecordingContentSequencer still uses the old versions of all three, so it no longer fits with the base class or with the code that creates sequencers. It needs to be brought in line with them, and its recording, season-pass and offer results must not change.

Right now RecordingContentSequencer is built from an ITrioObject seed plus a ContentSequencerDelegate. Its static constructor helper passes that delegate into BaseContentSequencer's constructor helper, then stores the seed in mSeed. The reflective __hx_create casts args[1] to ContentSequencerDelegate. In fireQueries it gets the streaming device type from the shim loader's getDeviceShim(). It also calls CatalogHelpers for several things: isManual, getFirstElement, getSubscriptions, findMatchingSeasonPass and getListSize. WalledGardenContentSequencer now takes a MinderFactory and hands it to the same BaseContentSequencer helper. It and ProgramContentSequencer both read the device type through get_shimLoader().getDeviceInfo(). ProgramContentSequencer calls CategoryUtil.isManual and CategoryUtil.getListSize. So the base constructor probably expects a MinderFactory now, and this class has to match.

The fix is to follow the siblings exactly rather than add a local adapter. One option is to keep accepting ContentSequencerDelegate and wrap it. That would keep two delegate types alive for no gain, and __hx_create would still need a cast that fits what callers actually pass. I'll change the public constructor, the static constructor helper and the cast in __hx_create together, so reflective creation and direct creation agree. __hx_create already relies on args[0] being the seed and args[1] the delegate. Any other type fails the cast, just as in WalledGardenContentSequencer.

The helper calls move one for one to CategoryUtil, along with the comment in getUpcomingOfferCountFromResponse that names getListSize. CatalogHelpers itself now calls CategoryUtil.isOfferInThePast, so the helpers are probably moving there. I still need to check that every method this file uses exists on CategoryUtil with the same signature. There are two behaviours I must keep. First, getUpcomingOfferCountFromResponse deliberately passes null when the offers result is missing or has the wrong type, and lets getListSize decide the count. Second, getMatchingSeasonPassFromResponse falls back to the first season pass when none matches and returns null for an empty list. That fallback is in this method's own code, but it depends on findMatchingSeasonPass returning null when nothing matches.

__hx_create and __hx_getFields currently use Array<Object>. WalledGardenContentSequencer and ProgramContentSequencer now use a raw Array for these, so I'll use the same raw form. __hx_getFields is an override, so its signature must match the base method. The body of __hx_getFields only pushes strings, so the raw type changes nothing there.

The manual-seed check in fireQueries stays as it is: offers and season-pass queries are skipped when mCollectionId is null or the seed is manual. Only the class that answers isManual changes. The same is true for the device-type lookup. The result still goes through ShimUtil.getStreamingDeviceType and then into building the supported content formats, so I only need getDeviceInfo() to return what ShimUtil expects. Other places that construct RecordingContentSequencer with a ContentSequencerDelegate will need updating too, and I'll search for callers.

Tests should cover these points. Building the sequencer through __hx_create with a seed and a MinderFactory stores the seed. A manual seed, or one with no collection id, issues no offers or season-pass queries. A missing offers result gives whatever count getListSize returns for null. Season-pass matching returns the matching pass, falls back to the first pass, and returns null for an empty list.